The self-service, user-management and organization-management classes all log through a shared logger held by a class called `__`. That name is unclear and hard to read, search for or grep, and it shows up in every logging call. Please move these classes to a clearly named logger holder, touching only the name that logging calls go through. Log output must stay the same: the same levels, messages, message keys, source class and method arguments, and the same attached exceptions. This is a readability cleanup with no change in behaviour.

Right now every logging call in AuthenticatedSelfServiceImpl goes through `__.LOGGER`. That covers logp at SEVERE, WARNING, INFO, FINE and FINER, the entering and exiting traces in getProfileDetails and getMyDirects, and the isLoggable(Level.FINE) guard in the profile-modify path. The unauthenticated self-service implementation, UserMgrUtil and OrganizationManagerImpl use the same pattern. The meaning of `__` is unclear. It makes call sites noisy and is almost impossible to search for on its own. Nothing about the logging is wrong. The problem is only the name of the holder.

I plan to point every call site at `Log.LOGGER` and keep the rest of each call the same. That means the same Level constant, the same sourceClass (mostly getClass().getName(), but in a few places a hard-coded fully qualified string such as the one in the UserLookupException handler or throughout UserMgrUtil), the same method label, the same message or message key such as "IAM-3042202", "IAM-3040003" or "IAM-3051207", and the same Throwable or parameter argument. Because only the qualifier changes, the control flow and exception wrapping stay as they are. That includes ChangePasswordException, ValidationFailedException, ResetPasswordException, AuthSelfServiceException and UserManagerException. I don't want to tidy the odd method labels at the same time, such as "getAllProxies" being used in the past-proxies handler or "create" in the challenge-value path. Mixing that into a mechanical rename would make review harder.

I could have introduced a private static logger in each class, or called Logger.getLogger per class. The code already centralises the logger in one static field that many packages share, though. Per-class loggers would change the logger name that handlers and level configuration key off, and that is a visible behaviour change. Keeping a single shared holder and only renaming how it is reached keeps the configuration intact. I still need to confirm that `Log.LOGGER` resolves to the same logger name as `__.LOGGER` does today, so existing logging configuration continues to apply.

Each affected file needs a working import for `Log`. I should check every file for a clash with another type called `Log`, for example a commons-logging or other framework `Log` already imported or in the same package. A clash would either fail to compile or, worse, quietly bind to the wrong class. Files that only reach `__` through a same-package reference, with no import, need particular care. The old holder's remaining users need to be found across the whole project, not only in these four files. A search for `__.LOGGER` should come back empty afterwards. I'll decide whether to delete `__` or keep it as a temporary alias once I see whether anything outside this module refers to it.

On edge cases, the isLoggable guards must still wrap exactly the calls they wrapped before. In UserMgrUtil.getPermissionsforSelectedResource the guard wraps an entering call, and that pairing should not drift. The logp overloads taking an Object parameter versus a Throwable must resolve the same way. They will, since the receiver type is still a java.util.logging Logger, assuming the new field is declared with that type, which I should confirm.

For testing, compiling the whole project is the main check. Beyond that, a focused test could attach a handler to the shared logger and drive one failing path, for example changePassword with a missing old password. The test would assert that a SEVERE record arrives with sourceClass set to the implementation's class name, sourceMethod "changePassword", and the message built for "IAM-3042202". A second assertion on a Throwable-bearing record, such as the CryptoException path logging "IAM-3040003", would show that exceptions are still attached.